One gallery viewer test builds the gallery screen, prepares the licence file, lays the window out and taps the last thumbnail entirely inline. That setup repeats what the class's existing helper for opening the viewer already does. The duplication makes the tests harder to keep in step. The test should reach the viewer through the shared path. The helper's description should also say plainly which item it opens, without pointing to another test.

In the test that puts third.jpg, second.jpg and first.jpg with rising timestamps, the body writes st.lic into the files dir and points STLicenseUtils.licensePath at it. It then builds a GalleryActivity, settles, calls WindowTouch.layOut, taps the gallery_photo_list_item_view of the list's last view holder, settles again, and finds the GalleryViewFragment by tag. openViewer(app) starts with the same licence preparation. Its doc comment says it opens the viewer on the list's last item by touches, so it probably runs the same tap sequence. The inline copy is just drift waiting to happen.

I'll replace that block with a call to openViewer(app). I'll get the GalleryActivity back through viewer.requireActivity(), because the test still needs the activity to look up recycler_view. The existing assertions stay as they are: the current item's path contains "third", and the position is 2. That agrees with "last item is the oldest", since third.jpg carries the smallest timestamp. I'll also reword the helper's comment to say "the oldest" rather than refer to thumbnailOpensTheEditor's viewer button. A comment that points at another test goes stale when that test moves.

I still need to check that openViewer sets up nothing extra that would change what this test observes, such as a different layout or extra photos. The cast to GalleryActivity relies on the fragment being hosted there, which the old code assumed too. Other test files are getting similar small helper extractions, so this one stays narrow and keeps every assertion.